The jfix class `Event2` is both the logon request and the server's logon answer, but its name says nothing about that. Readers of the many callers, listeners and version lookups can't tell what it is. Rename it to something that describes the logon message, without changing behavior.

Today the jfix class that builds the 'A' logon request and reads back the server's answer is called `Event2`. The name is unclear. Callers such as `ExecTableColumnCollection.onUpdate`, `onUpdateObject`, the blotter and settings callbacks, `OrderDefaultSet.restore`, and the version and settings constants all refer to `Event2` without hinting that it is the logon message. I'm renaming the type to `LogonMessage` and touching every reference. That includes imports, parameter types, the cast in `onUpdateObject`, generic `Callback` arguments, static uses like `VERSION`, `productId`, `SETTINGS_MAJOR_VERSION` and `DEFAULT_VERSION`, plus Javadoc and comments that name the class.

A deprecated subclass or alias is an alternative, but a plain rename keeps things honest. Behavior must not change. `onUpdateObject` should still throw `ClassCastException` for other types and ignore null. Further files probably still reference `Event2` and need a look, including any reflective or string-based lookups. A test should pin that `onUpdate` still ignores null and notifies the session for any non-null message.